The method getRangeForScreenRects returns the wrong range when the start rect resolves to a span that reaches past the end rect's span. The start and end are each taken from a single rect, so the result can come out reversed or too narrow. The combined range should cover both rects' spans, which keeps selections built from two screen rectangles correct.

Right now, once neither packed range equals I_2.b, the code takes the start from the upper 32 bits of startRange and the end from the lower 32 bits of endRange. The Math.min and Math.max calls compare a value with itself, so they do nothing. If the rects overlap in an unexpected order, for example the end rect's start lies before the start rect's start or the start rect's end lies past the end rect's end, the packed result is inverted or cuts off part of the text. The min/max calls were clearly meant to merge the two ranges, so I make them compare across both ranges. The start becomes the smaller of the two upper halves and the end the larger of the two lower halves.

The early returns stay as they are. endRect is still only looked up when startRange is not I_2.b, and either sentinel still yields I_2.b. I update the doc comment to match. A test should cover two cases. Two disjoint ranges in reversed order should give the union. A start range that fully contains the end range should keep the outer bounds.